The drawn-info list's refresh listener still calls the old names: ApiTypes.ApiResultCode, and onRefreshComplete on the pull-to-refresh view. The rest of the app is moving to ApiTypes.ResultCode and the refresh view's header-completion call. This listener needs to match so the project builds and the pull-down spinner still stops.

Today onResponse compares resp.getCode() with ApiTypes.ApiResultCode.Success. On success it returns early if the list is null. It otherwise calls activity.refreshView.onRefreshComplete(), on success and on non-success codes alike. The sibling listeners are being aligned on ApiTypes.ResultCode and on the refresh view's onHeaderRefreshComplete / onFooterRefreshComplete pair, so these references probably stop compiling.

This listener handles pull-down refresh, not load-more. Its completion call therefore maps to onHeaderRefreshComplete, which is the same choice made in DrawnInfoErrorListener. I keep the structure as it is: the null-list early return on success still skips the completion call, and I'm not changing that here. I'll grep for any remaining ApiResultCode or onRefreshComplete uses. A test should pin down that a non-success code still ends the header refresh, and that a success with a list does too.